The lessons tests depend on the order they run in. The app keeps its stored catalog version in a static, so a later test in the same JVM can start the app without loading the catalog into its fresh database. The catalog wait currently retries and hides this. The media tests also need a dependable way to wait for players that prepare in the background. The video tests only print the player state and never check it. I want each test to start like a fresh process, waits that fail clearly, and real assertions on playback.

Right now awaitCatalog runs Loopers.idleUntil up to three times. It swallows the AssertionError from every try but the last, and a comment blames slow loading on the first start in a JVM. I doubt slowness is the real cause. The app keeps its latest catalog version in a static through AppDataManager, and Robolectric gives each test a new application and database but keeps the JVM's statics. So a later test's app start probably sees the catalog as current and skips loading it into the empty table. The retries only hide that by luck.

Rather than retrying, I'll reset the state the way a new process would. An endProcess step calls AppDataManager.setLatestVersion with null on the current application. Every test class that starts the app, including LessonPlayerTest, LessonsSaveTest, LessonsShareResumeTest, SavedListActivityTest and SimpleVideoActivityTest, runs it in an @After. With that in place, awaitCatalog becomes one plain idleUntil for lessons of massechet 1.

The players are a separate problem. MediaPlayer and ExoPlayer prepare on other threads and post results that seem to need the looper clock to move forward, and plain idling probably does not do that. So I'm adding idleClockUntil. It advances the main looper 100 ms at a time and sleeps 20 ms of real time so background threads can make progress. It stops after 300 steps, which is 30 s of clock, and throws "timed out waiting" if the condition still fails. It checks the condition again after the loop, so a success on the final step still passes. The prepare waits in the player tests switch to it. The video tests can then assert STATE_READY, the expected duration within a second, the hidden indicator, and the "cannot be shown" dialog text, instead of printing.